WebViewUtil no longer builds. Shared types it depends on have been moved or renamed elsewhere in the project: the error classes now live in a differently named package, the server-error exception has a new name, and so do the shelf/home preference store and the page-state enum. The launcher's resource bundle field is also named differently, and the reader session model's ready flag and response are now plain fields rather than getters. WebViewUtil still uses all the old names. It needs to compile against the current names again, while login badge handling, store detail loading and shelf intents keep working exactly as they do now.

Today WebViewUtil imports PageSource, ApiException, AccountException, DatabaseException and ServerErrorException from app.errors. It sets the home submenu badge through HomeStorage on both login paths, and it tags every shelf intent's "Store_State" extra with PageLoadState.NORMAL. Before checking whether DrmThreadLocks allows the page, it reads the launcher's ResourceBundle from AfterReadingLauncher.resources. In storeDetailGetDataFromServer it calls getReady() and getResponse() on the ReaderModel session and throws ServerErrorException carrying either the server's error message or R.string.err_typenet. Every one of these references points at something that has since moved or been renamed, so this file is the place where the build breaks.

The cause is a project-wide rename. The error types now sit in app.error, and at least PageSource and AccountException exist there as RuntimeException subclasses with a message constructor. The server error type is ServerException, the storage class is ShelfStorage, the state enum is CompletionState, the launcher field is bundle, and ReaderModel exposes ready and response directly. I am following those names here. I am not adding aliases or forwarding classes under the old names. Keeping both names would leave two spellings of the same concept in the codebase, and the point of the rename is to have one.

I want this to be a mechanical update with no behaviour change. On both login paths, the badge is still written only when isHomeSubmenuBadge() returns false, and the analytics bundle is built as before. In storeDetailGetDataFromServer, the condition and the choice of message stay the same: a null response body gives the err_typenet string, otherwise the server's error message is used. The exception is still logged through Logger2.exception before it is thrown, and the caller's catch block still appends R.string.retry and only reports while the activity is not finishing. The throws clause changes only in the exception's name. The javadoc on that method names the exception type, so I update it to match.

One edge case is the "Store_State" extra. It carries an enum value across an Intent. Whatever activity reads it back probably casts the serializable extra to the state type, so it must expect CompletionState, or the cast will fail at runtime rather than at compile time. I still need to check the receiving side for this. Switching from getReady() and getResponse() to direct field access also depends on those fields being visible from this package. That is probably the case, but it also needs a check.

Other files must move with this one. Any remaining import of app.errors, any use of ServerErrorException, HomeStorage, PageLoadState, AfterReadingLauncher.resources or the old ReaderModel accessors will fail the same way. DatabaseException and ApiException are imported from app.error here, so they need to exist under that package as well. StringUtil's isEmpty now takes a CharSequence. Existing String arguments still fit that signature, so calls here are unaffected.

A test should pin down the error path of storeDetailGetDataFromServer. With a ready response and no body, it should throw ServerException whose message is the err_typenet string. With a body present, the message should be that body's error message. A second check should confirm that each shelf case (download, multiple download and the default) puts CompletionState.NORMAL into "Store_State", and that the receiver reads it back without a cast failure. A third should confirm that login sets the submenu badge through ShelfStorage only when it was off.